The settings binding class does not build against the standard androidx data binding library. It calls and overrides base-class methods by short, unclear names (M, K, H, J, O) that the library's ViewDataBinding does not offer. It also lacks overrides the base class probably expects. It should compile against the stock library and behave as before: mark itself dirty on creation and clear the flags when bindings run.

Today the constructor builds its view array with ViewDataBinding.M(_root, 13, sViewsWithIds), then calls K() to invalidate. H() resets mDirtyFlags to 0, J() reports whether any flag is set, and K() sets mDirtyFlags to 0x1 and calls O() to schedule a rebind. None of these names match the real ViewDataBinding API. So the overrides fail and the helper calls don't resolve. I'm mapping each one to its library counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The real mapBindings also takes the DataBindingComponent and an included-layouts argument. This layout has no includes, so I pass null there and keep 13 as the array length. The abstract setVariable and onFieldChange probably still need overrides. This layout declares no variables or observable fields, so both simply return false.

The same renaming applies to the sibling bindings (report, text count, remaining times, login password). Where they call y() before O(), that becomes notifyChange() before requestRebind(). In remaining times and login password, the ClickHandler import moves to the callback package. The comment inside executeBindings still mentions H, which is only cosmetic. A test should build the binding on an inflated layout and check three things. hasPendingBindings should be true right after construction. After executeBindings it should be false. setVariable should return false for any id.